The casino API interface's method names are being realigned so that each name describes the endpoint it hits. This file's two free-spin-bonus lookups must still reach the same endpoints as today. Otherwise the table-based request and the account-wide request silently fetch each other's data.

Right now, the table-scoped lookup builds its params with launchParams, adds tableId and currency, and calls getFsb. onTokenForAccount builds account params and calls getFirstFsb. In the interface rework, these two names probably trade meanings. The other callers are being moved the same way: fetchGameInfo becomes getFsb, casinoLogin becomes login, requestUrl becomes fetchText. Both FSB methods take a Map<String, String> and return a Call<JsonObject>, so if I leave this file alone it still compiles. Each call would then quietly send its request to the other endpoint. So the fix here is to exchange the two call targets and leave the response handling in both callbacks untouched.

I could keep the old names as aliases, but then the confusing names would stay around. The point of the rework is that a name should say what it fetches.

A test should check that the request carrying tableId and currency goes to the first-FSB endpoint and the account request goes to the general one. Checking the request path against a mock server would do it. I still need to look at the interface annotations to confirm the exact mapping.